When a bracelet recording's pose shares already add up to exactly 100, the summary still nudges the smallest share up by one point. A 50/30/20 session is shown as 50%, 30% and 21%, which totals 101. Evenly dividing shares should be shown as they are.

Separately, the summary's time-bucketed swing data can drop a sample that lands exactly on the end of the last bucket.

Both matter because users compare these numbers across sessions. Tapping "again" on the summary should also start a fresh session whose swing count covers only the new session's swings.

In BraceletRecordThreeActivity, the pose shares come from truncating each axis's fraction of the total: mPose1, mPose2 and mPose3 are each (int)(axis / all * 100). Because truncation can leave the sum short of 100, three checks follow. Each one adds 1 to whichever share is strictly below both of the others, and they run in order on the updated values. Nothing checks whether the sum is already 100. With 50, 30 and 20, the first check fails because 30 is not below 20, and the second fails because 50 is not below 30. The third sees 50 > 20 and 20 < 30 and lifts 20 to 21, so the summary shows 101%.

The fix I want is to make each check apply only while the running total is below 100. That keeps the existing behaviour for the case the comment describes, where 14 is lifted to 15 to give 15, 28 and 57. It also leaves exact splits untouched. I considered replacing the scheme with largest-remainder rounding, but that changes which share gets the extra point in cases that already come out right. A guard on the total is the smallest change that stops overshooting. I'll update the comment to say the checks apply only while the total is below 100.

The bucketing loop has a related boundary problem. Each bucket i covers times from begin = i * key + timeMax up to, but not including, end = (i + 1) * key + timeMax. A sample timed exactly at the final end falls outside every bucket. I'll let the last bucket, i == 19, also take that endpoint, and keep the half-open rule for every other bucket so no sample is counted twice. If the loop's upper bound ever differs from 19, this breaks, so I'll confirm the bound when I make the edit.

For tests, I'll add a swing helper to RecordsTest. It sends one 18-field motion frame per step, with the swing value in field 6, y in field 4 and z in field 2, and idles the main looper after each frame. A second helper presses the pause ring on BraceletRecordTwoActivity, asserts that the next started activity is BraceletRecordThreeActivity, and builds it.

The pose test feeds x = 5100, y = 54² + 12² = 3060 and z = 44² + 10² + 2² = 2040. Out of 10200 that is exactly 50, 30 and 20, and the test pins those texts with the "  姿势一： " prefix.

The other test records swings 0, 50, 10, 40, 0, 30 and expects "2次" in tv_allnum. It then taps tv_again, feeds the result code back into the recording screen, records the same swings again, and expects "2次" a second time rather than a running total. Whether BraceletRecordTwoActivity already clears its samples when "again" returns RESULT_OK still needs a look. If it carries the previous session over, it needs a reset there as well.